Putting any of the sixteen dyed raw porkchops into a furnace does not give the matching cooked porkchop. The cooked items exist, can be found by their registered names and can be eaten, but the furnace recipes for them do not produce them properly. Every raw colour should smelt into its own cooked colour, with that item's hunger, saturation and potion effect. This matters because the mod's whole "cook your dyed pork" loop is broken. Item names and config IDs must stay the same so that existing worlds still load.

In load, the raw pork items are created one colour at a time. Each is registered, gets a crafting recipe of dye over a vanilla porkchop, and right away gets GameRegistry.addSmelting(raw, new ItemStack(CookedXPork, 1), 1.0F). WhitePork is the last of these. Only after all sixteen raw blocks does the code reach the run of if(CookedXPorkID != -1) blocks that build the cooked items. So at the moment each smelting recipe is added, the CookedXPork field it reads has not been assigned yet and is still null. The furnace recipe is stored with an ItemStack around a null item, and that is why smelting gives nothing useful.

The cause is purely the order of the statements. The cooked items do not depend on the raw ones: they only need their own ID from the config, the tab and a potion ID. So the simplest correct fix is to build and register all sixteen cooked items first, at the top of load, before BlackPork. Then every smelting call in the raw section sees a real cooked item. I'll put a short comment there saying why cooked comes first, so nobody moves it back below the smelting calls.

The code also suggests another way. I could leave the cooked block where it is and gather all sixteen addSmelting calls into a second pass after it. I'd rather not do that. It splits each raw colour's setup across two places, and it would duplicate the per-colour -1 checks. Moving the cooked block keeps each raw item, its recipe and its smelting together, as they are now. It also changes nothing inside the cooked constructors. That includes the one odd case: CookedLightGreyPork uses 22 and 1.0F, not the 12 and 2.0F the others use, and its existing comment moves along with it. The registered names such as "CookedBlackPork" stay exactly as they are. The unchanged comment about registered names being what saved worlds refer to is the reason that matters. Registration order probably changes the order the items show in the creative tab, with cooked before raw. That is cosmetic and doesn't affect saves.

I need to be careful with the braces. The cooked run currently starts with "}if(CookedBlackPorkID" and so closes the WhitePork block. When the run is lifted out, the brace that was before ChocolateCake has to close WhitePork instead. The moved run must end with its own closing brace for CookedWhitePork. BlackPork, the tab icon, must stay unconditional and must still come after the tab exists. The cooked items already use tabXtraFood, so that field has to be set before the top of load. It was set before the old position too, so this is probably fine, but I'll confirm it. ItemXtraFood ignores the id argument, so the ordering has no effect on IDs.

For tests, the key point is that smelting each raw colour gives the right cooked item, not null. For example, RedPork should smelt into CookedRedPork. Eating the cooked item should then restore its hunger and apply its potion. LightGrey should give its larger hunger value. The load test should still count 34 items, 2 blocks, 18 recipes and 16 smelting entries. Setting RedPork to -1 should drop the count to 15 smelting entries and leave BlackPork registered.

Other files move with this. ItemXtraFood becomes a thin ItemFood subclass whose id is not used, and a test class loads the mod through Loader. I'll check that the test harness's furnace lookup returns the stored output stack, so that a null output would actually make the test fail.